The shop list tests only cover ordering by the device's own location and filtering by shop class. The 手动定位 path has no test: a salesman opens the location picker from the shop list, moves the map, saves, and expects the list to re-sort from the picked place. Nothing currently protects that flow. A test should check that the picker opens titled "选择位置" on the device's current place, and that saving returns the map centre. After a pick, the nearest shop should come first and the status text should read "已手动定位!". Tests must also stop sharing a remembered location.

Today the test class drives the salesman's shop list under a shadowed AMap location client. It logs in, opens the list from the home page's list action, and checks that the two shops appear nearest first. It also checks the class filter and that tapping a row opens the shop's detail page. The reset only clears `ShadowAMapLocationClient`. The manual-location menu item `action_shou` is never exercised. So the hand-picked ordering and its status text could break without any test noticing.

Before adding the test I have to deal with shared state. The app keeps the last known place in the static `SDApp.ll` for the whole process. The picker probably opens on that place, and the list may order shops from it. If one test leaves a value there, the next test starts from somewhere other than the shadowed device position. So the `@Before` reset also sets `SDApp.ll` to null. That is simpler and more honest than assuming test order or reading the value back.

The test itself follows the real flow. First it waits for the list to load and asserts 好又多便利店 is first, which is the device-location baseline. Then it clicks `action_shou` and takes the started-for-result intent. It builds `ShopSelectActivity` from that intent, asserts its title is "选择位置", and clicks `action_save`. It asserts RESULT_OK and decodes the "lng" extra through `JsonUtil` into a `LatLng`. That latitude should sit at the device's 36.0671 within 0.01, which shows the picker opened on where the device is. I deliberately do not feed the picker's own result back into the list, because it would not change the order. Instead I send the list a hand-built result at 36.0665, 120.3190, near 老街饭店, through `receiveResult` with the original request intent.

The assertions then pin down the ordering: 老街饭店 comes first, 好又多便利店 second, and `mGpsType` reads "已手动定位!". Reading the list right after `receiveResult`, without a wait, assumes the re-sort happens synchronously on the result. If the list reloads asynchronously instead, that needs a look, and a `waitUntil` would be needed there. I also update the class comment so it mentions that 手动定位 orders the list from a place picked on the map.